The EV connector status listeners show incomplete results. After the first snapshot, each roaming and non-roaming connector result holds only the connectors that changed since the last update. Connectors that did not change seem to drop out of the published state. Every emitted result should reflect all currently matching connectors. Stopping the listeners should also leave the restricted listener fully cleared.

Right now both handleRoaming and handleSnapshot loop over value.documentChanges and read item.document.data. The first QuerySnapshot lists every match as an added change, so the first result is correct. Later snapshots carry only the added, modified or removed documents, so the ConnectorsResult built from them is a partial delta. Whatever the callers do with it, they probably treat it as the full state, and unchanged connectors vanish. Removed documents are worse, because they are also included and converted as if they still matched. I could merge the deltas into a stored map and apply removals, but the code keeps no such map. Reading value.documents is simpler: each snapshot is already the full current match set, so every result is complete and removed documents drop out on their own. The null-skipping from fromMap stays as it is.

In the stop path, currentStationsIdListener and restrictedListener are removed, but restrictedListener still holds the old reference afterwards. I want to null it so a later check or a second removal does not act on a dead registration. Tests should check three things. A second snapshot in which only one document changed still produces every current connector. A removed document is absent from the result. After stopping, restrictedListener is null.